In Settings, the rows on the Manage Account screen do nothing when tapped. Delete Account, Reset Password, Update Email and Manage Subscriptions should each open what they name. After a successful account deletion the member should also be signed out. Without this, members have no way to delete or manage their account from the app.

The ManageAccountFragment rows only seem to write the chosen row label into shared preferences under the MANAGE_ACCOUNT key. SettingsFragment's preference listener has no branch for that key, so nothing happens. deleteAccount() is also an empty method. I'll add a branch that reads the stored label and acts on it. Delete Account and Reset Password are matched against their string resources, Update Email against the literal "Update Email", and Manage Subscriptions opens the Play subscriptions page. I clear the key with commit() before dispatching. Otherwise tapping the same row a second time writes the same value, and the listener probably won't fire. Update Email goes through container.post so that CollectEmailFragment is added after the row's own back navigation. deleteAccount() only needs to call setupDeleteAccountDialog() and show mDialogDeleteAccount.

The success path in LoginFragment also has to change. It should fetch a guest token with getWfToken() and call logoutSuccess(), so the screen shows the member as signed out. A test should sign up a free member and then tap Delete Account three times on the same row. An empty password should give a toast, a wrong password should give the support message, and the right password should sign the member out. After that, the old token should fail checkToken and the sign-in button should be visible.